Every link that a page in our in-app web view navigates to is loaded in that same view, whatever site it points to. That view carries our JS bridge, so third-party pages should not run inside it. Pages from our own H5 domain and its subdomains should keep loading in the view. Links to any other site should open in the user's browser.

In the navigation override, one branch loads the url with a Referer header. Every other url goes straight to view.loadUrl, so any site ends up in the view that holds the bridge. I'm leaving the Referer branch as it is. The plain-load fallback needs a host check. Urls that pass still load in the view, and the rest go to webJumpHelper.openBrowser. Both branches return true.

I'll derive the allowed suffix from UrlConstants.H5_HOST rather than hard-coding domains. I take its host and drop everything before the first dot, so a host like m.comics.example gives ".comics.example". I then put a dot in front of the link's host before comparing. That way the bare domain and any subdomain match, but a host that only ends in the same letters, such as evilcomics.example, does not. When Uri.parse gives no host, the check fails and the url goes to the browser. The rule assumes H5_HOST has at least one dot in its host, which I should confirm. Tests should cover a subdomain, the bare domain, a lookalike host, and a host-less url.